On the address-setting screen, two server responses go wrong. When a request comes back with status 0, 2 or 3, the handler gets no error text with it. A status-0 reply then shows no server message, and may crash if the handler reads that text. When the login has expired, the screen can crash instead of starting the re-login flow. The screen should show the server's own error message for these statuses, and move cleanly into the login-lost handling, each exactly once.

Each worker thread in this activity builds a Message and sends it to the handler. For statuses "2", "3" and "0" it sets only arg1 from the status, so obj stays empty. Case 0 in the handler probably calls msg.obj.toString() for its toast, as the same handler in Intent_Activity does. If so, a status-0 reply fails there. The fix is to put errorString into message.obj before sending on those paths, in all three threads that have the check. errorString is already in scope there and is probably the message read from the response. AddAddress_Activity has the same three spots and needs the same one-line fix.

The login-lost branch is a separate problem. It clears Config.userid and the TOKEN preference, sets arg1 to 3 and sends at once. It then falls through to the single sendToTarget at the end of run(), which already serves the network-failure, parse-error and success paths. Sending a Message that is already in use throws. One option is to keep the early send and return right after it. I prefer to drop the early send and let this branch only set arg1, like the other fall-through paths. That keeps one exit point and matches the existing comment, which I will update to list login-lost. The status paths that send early must still return so they do not reach the shared send. The third thread does return, and I need to check that the second does too.

Tests should pin down two things. A status-0 reply should show the server's text as a toast. An expired token should reach errorToken with 3 once and raise no exception.